In FolderActivity's note popup menu, the "send image" and "send audio" actions each build their own Gson instance and parse the note's JSON content into a list of BaseEntity items inline. This duplicates parsing logic that belongs with the rich editor library and makes these paths behave independently of however notes are parsed elsewhere. Both actions should read note content through the library's shared JSON-to-entity conversion. What they collect and send should not change: image entries for send image, audio entries for send audio.

Right now the pop_send_image and pop_send_audio cases each create a Gson with disableHtmlEscaping and call fromJson on note.getContent() with a TypeToken for List<BaseEntity>. The resulting list is then walked, and entries whose getRichText() equals RICH_TEXT_IMAGE or RICH_TEXT_AUDIO are collected for sending. The two cases repeat the same parsing code, each with its own Gson variable (gson, gson1). That also ties this activity directly to Gson and to the exact shape of the stored content.

The rich editor library already has RichUtils, and I want both cases to call RichUtils.transformJsonToList(note.getContent()). That keeps parsing in one place, so any future change to the content format or deserializer settings only has to happen once. Once the two inline blocks are gone, the Gson, GsonBuilder and TypeToken imports in this activity are probably unused and can be dropped, with a RichUtils import added. The loops that filter by RichTextForm stay as they are. I considered a private helper inside the activity, but that would keep a second copy of logic the library already owns.

One thing I still need to check is how transformJsonToList handles empty or malformed content. Gson's fromJson returns null for an empty string, and the current loops call size() with no null guard. If the utility returns an empty list in that case, the change fixes a latent crash. If it returns null, behavior stays the same. A test should parse a note containing mixed text, image and audio entities and confirm that only the images, or only the audio entries, are gathered. It should also cover empty content.